The noise and trigonometry code is cluttered with casts that change nothing: widening casts before arithmetic, and a double narrowing when slices of float noise are summed into the byte texture. This noise makes the real conversions hard to see. Remove the redundant casts without changing a single output value.

In NoiseTextureBuilder, each of the three slice loops adds a float from slice into the byte already at out[pos]. It converts the float sum to int and then to byte. The comment spells out the intended semantics: the sum is truncated toward zero, only the low 8 bits are kept, and 100 + 50.7 is stored as -106. Java's narrowing of a float straight to byte already goes through int first, so a single byte cast gives exactly the same result, including rounding toward zero and the wraparound past 127. The int cast adds nothing, and I drop it in all three loops. I keep the byte cast, because the compound form would hide the narrowing that the comment describes.

The same cleanup applies to the sibling classes. In PerlinNoiseGenerator, the float casts on int operands are implicit promotions. In AngleTables and FloatSinCos, the double casts on the arguments to atan2, sin and cos are also implicit promotions. A test should fix the documented example and check a negative fractional total, to confirm truncation toward zero. It should also compare a generated texture byte-for-byte before and after the cleanup.